The parse method in UVideoDefinition uses misleading local names. The result variable is called videoStreamInfo although it holds a definition, and the width is read into a misspelled "widght". Rename these so the parsing reads clearly, keeping behaviour exactly the same.

Right now UVideoDefinition.parse builds a JSONObject from the string and creates a new UVideoDefinition held in a local named videoStreamInfo. It reads type, filename, width, height and default (falling back to 0), then copies them onto the object and sets isDefault only when default is 1. The name videoStreamInfo looks copied from somewhere else, and "widght" is a typo. Neither changes what the method does, but both make it harder to read. I'll rename them to definition and width. UVideoDrmInfo.parse has the same leftover videoStreamInfo name, and UVideoInfo.isExist and its sorting code use vague names too, so I'll clean those up in the same pass to keep them consistent.

These are only local variable and parameter renames, so the public signatures and the JSON keys stay the same. So does the path where a JSONException returns null. No tests need to change. An existing parse test, if there is one, should still pass. At most, a test could confirm that width, height, type, filePath and isDefault are still filled in from sample JSON.